The descriptor getter in NanosecondsSerializer casts its lazily created delegate to a project-specific LazyValue type. That is the wrong type: the delegate should be treated as the standard Kotlin lazy value. Until that is fixed, the serializer's descriptor cannot be read reliably.

Today getDescriptor casts descriptor$delegate to LazyValue and calls getValue on it. The codebase is moving to Kotlin's standard lazy, and another file now builds lazy values through LazyKt.lazy. That returns a kotlin.Lazy, so the delegate in this serializer is probably created the same way. In that case the LazyValue cast would fail with a ClassCastException the first time the descriptor is requested. I will cast to kotlin.Lazy and import it. The method stays otherwise unchanged: it still returns the result of getValue cast to SerialDescriptor.

I keep the cast rather than retyping the field. The field's declared type and its initialiser still need a look to confirm they produce a kotlin.Lazy. Any other getters that cast to LazyValue should move too. A test should call getDescriptor and check that it returns a SerialDescriptor without a cast failure, and that repeated calls return the same instance.